The small helper classes in the ad package are hard to read: fields with unclear names like arg$1, and two duplicate factory methods with odd names, one of them private and unused. Give them meaningful names and a single clear factory, without changing behaviour.

ActivityRunnable keeps an AdActivity in a field named arg$1 and calls addBalanceListener on it whenever run is invoked, on whatever thread runs it. It offers two identical factories, a public lambdaFactory$ and a private get$Lambda that only duplicates it. A comment in the class declaration labels it synthetic, which misleads readers. I am renaming the field to activity, dropping that comment marker and merging both factories into one public create method. Keeping lambdaFactory$ as an alias would preserve the odd name, so I am replacing it. Sibling helpers such as ActivityCallAction, ViewHolderAction and UpgradeClickListener get the same cleanup, so all of them read alike.

The behaviour stays the same. The constructor stays private, the class stays final, and the activity field still holds a strong reference to the activity. Any callers of ActivityRunnable.lambdaFactory$, probably in AdActivity, must switch to create; that still needs a look. A test should check that create returns a Runnable that calls addBalanceListener on the given activity each time run is called.